Several UI tests each repeat the same steps to bring up the main screen: first-start setup, starting the player service, then building the activity. Each also carries its own way of clicking a drawer menu item. The tracking test even borrows a click helper from the ads test. I want one shared way to open the main screen and pick a menu entry, so these tests stay consistent and do not depend on each other.

Today TrackingTest calls TestSupport.firstStart(), TestSupport.playerService() and Robolectric.buildActivity(MainActivity.class).setup() itself. It then navigates with AdsTest.clickItem, a package-level static that is defined in the ads test class. MainActivityTest has a private copy of that click loop and its own visible-fragment lookup. TimelineFragmentTest walks the drawer and matches MenuItem.getKey() instead of the title. So there are three variants of one routine, and one test class leans on another.

I'll move this into TestSupport. mainScreen() returns the built controller, openMenuItem(main, name) clicks the entry and lets time pass, and shownFragment(main) returns the first fragment that is not hidden. AdsTest uses a separate openMainScreen(). That is probably because its tests never ran the first-start step, so its setup should stay as it was. Callers pass titles like "Timeline" but also the key "feed". openMenuItem therefore probably has to match either key or title, and it should still fail loudly when nothing matches. Once AdsTest.clickItem is gone, TrackingTest must switch over, and the unused Robolectric and MenuItem imports go. The existing assertions, such as the six tracking hits after Settings and Timeline, should keep passing unchanged.